When the search screen is opened from a link that carries a keyword in the "search" extra, it should run that search straight away, list the matches, and record the keyword in the history. The user should not have to type it again. The test should cover this case.

Today the search test builds SearchActivity with no intent and types "tea" through the search helper. That only exercises manual entry. It does not cover the case where a link opens the screen with a keyword already set. What I want to pin down is that an intent with the "search" extra set to "tea" triggers the search during setup. The result list should then fill without any typing.

So the test will start the activity with that intent and wait for the RecyclerView under result_content to hold one match. It will then search "cup" and "tea" manually as before. This also checks that the keyword from the link goes into the history, and that searching "tea" again moves it to the front rather than duplicating it. The activity probably has to read the extra in onCreate and run the normal search path with it, so the history handling is shared. I'll also extend the class comment to mention the link case.